The error paths in this inventory report context class raise ECCException with bare numeric codes such as 5, 1, 1023, 4000 or 2. A reader cannot tell what a code means without looking it up, and it is easy to pass the wrong number, as code 1 and code 4 sit side by side for similar null-input failures. Every error should refer to its code by the name that ECCMessage already gives it. Callers must see exactly the same codes, messages and causes as before; this is a readability and maintenance cleanup only.

Today every failure path in this class hands a plain integer to InventoryService.returnECCException, to returnECCException inside the service class, to the ECCException constructor, or to the ECCMessage constructor. The catch-all handlers in cancel, close, resetState, primeWebServicePool, setup, collect, submitInventoryReport, createInventoryAttachment, get and the callback path all pass 5. The null-parameter and missing-criteria checks pass 1. The state helpers pass 1023, 1007 and 1006. The inventory-specific failures pass 4000, 4001 and 4002. The configuration checks pass 1000 and 1002. The provider-state mismatch and attachment faults pass 1018, and the cancelled-request helper passes 2.

Nothing is broken at run time, but the numbers carry no meaning at the call site. The only explanation sits in nearby comments such as "Code 2 marks a cancelled request" and the note that collection failures are rewrapped "with code 4000". ECCMessage already has names for these codes, or at least it should. So the fix is to use the names where the codes are raised, and to keep each underlying value as it is.

I will map each literal to its ECCMessage name. 5 becomes GenOperationFailed, 1 becomes GenParameterError, 2 becomes GenRequestCancelled and 4 becomes GenInternalError. 1000 becomes CmnNoRootDataDirectory, 1002 CmnConfigurationFileNotFound, 1006 CmnContextBusy, 1007 CmnContextClosed, 1018 CmnServiceProviderError, 1021 CmnResourceCollectionError and 1023 CmnIllegalState. 4000 becomes InvCollectionError, 4001 InvCompressionError and 4002 InvFileError. The careful part is to keep the existing choice wherever it looks odd. The null-inventory check in createInventoryAttachment uses 4, not 1, so it becomes GenInternalError and not GenParameterError. Silently "correcting" it would change the code callers receive. The same goes for the several distinct messages that share 1023, such as the error state, a missing inventory and collection not enabled. They stay on one constant.

I prefer replacing the literals in place over adding private constants or a local wrapper in this class. The codes belong to ECCMessage and are shared with other contexts, so local aliases would only create a second source of truth. I also leave the surrounding message strings and the returnECCException overloads alone. The only thing that changes is how the code argument is spelled. One thing still needs a look: each ECCMessage constant must be an int, or a type that selects the same overloads of returnECCException, ECCException(int, Throwable) and ECCMessage(int, ...). Its value must also equal the literal it replaces. If any constant differs, the outward behaviour would shift without anyone noticing, so I will check every name against its number before relying on it.

The comments that mention "code 4000" and "Code 2" still describe the right values after the rename. They can stay, though they now read a little redundantly next to the names. No other file needs to change for this, as long as the constants already exist in ECCMessage, which is worth confirming.

A test should pin down that the observed codes do not move. Calling a method on a closed context should still yield 1007, and on a busy context 1006. collectInventory without criteria should give 1. A cancelled submit should give 2. A createInventoryAttachment with a null inventory should still give 4, and Base64 data that is not already compressed should give 4001. Asserting the numeric value and not only the constant name is what catches a mismatched mapping.